A chart with only one data point draws nothing where that point should be, and its single axis label is misplaced too. A one-value chart should show its point and its label at the left edge, as multi-value charts already place their first entry.

Both the point loop and the label loop compute x as pad plus chartW times i divided by the count minus one. With one value the divisor is 0f and i is 0, so the float division gives 0/0, which is NaN. The point, the line path's moveTo and the fill path then receive a NaN x, so nothing visible appears. The label's x is NaN as well. Any count of two or more is unaffected.

I'll clamp the divisor with Math.max(1f, count - 1f) in both places. For a single entry x becomes exactly pad, the same spot where the first of several points already lands. Multi-value spacing stays identical. A special-case branch would duplicate the drawing code, and centring the lone point would disagree with where the first point sits in a longer series. I'll extend the comment's example to mention the one-value case. A rendering test with a single value should check that the point's colour appears near x = pad, at 60 in a 600-pixel view, where NaN left it missing.